The SMS/Email screen has no test coverage, although division users rely on it to send template-based SMS to chosen receivers. Tests should show that a division user can pick an SMS type, fill in its date and blanks, tick receivers, review them, and send. The server should record the filled-in text and only the chosen receivers. Submitting without choosing a type should show " Please select SMS Type". Separately, when the final send step reports failure, the toast appears to show a message other than the one that call returned. It should show that call's own message.

The SMS_Email fragment opens inside a WorkActivity. It fills the sp_smsType spinner asynchronously, so a test has to wait until the adapter holds more than one entry before selecting index 1. Choosing a type then shows a date field (et_task_titlesms) and four blanks (et_text1 to et_text4). The first tap on tv_submit_sms_email moves to a receiver list in lv_list_sms_email, where each row has an sms_checkbox1_status checkbox. The second tap moves to a review where only ticked people appear. From there, tv_submit_sms_email1 opens a dialog whose tv_no1 button goes on with the send. I'm not sure why that button is named "no", so the test should say plainly which button it taps.

I want to drive the real fragment against StandInServer instead of mocking the HTTP layer. The real question is whether the right SMSText and SelectionList reach the server. So the first test ticks only the third row and checks that the review contains "Arun Das" and not "Farah Khan". Once the SmsSent table is non-empty, it asserts that SMSText starts with "A meeting on x" and SelectionList starts with "106,6,9810000106". Matching on prefixes ties the test to the substituted template text and the receiver's id, code and phone, without locking in the full template wording. The test idles the main looper after each tap on tv_submit_sms_email, since the screen changes are posted.

The second test covers the guard. With the spinner loaded but nothing chosen, submitting must raise the exact toast " Please select SMS Type", leading space included, because that is the string the fragment shows. The assertion uses assertEquals to pin it exactly.

While tracing the send path in SMS_Email2, I noticed that the intime_response "false" branch toasts WebMessage. The value that belongs to that response seems to be intime_message. WebMessage is probably left over from an earlier call, so the user may see a stale or empty message. I'll switch it to intime_message. The "Something went wrong" fallback and the success navigation stay as they are. The new tests don't reach that failure branch, so it may deserve its own test later.